The entertainment detail screen no longer builds against the app's shared helpers. Its request, preference and share calls do not match what those helpers offer now. Its request callbacks also carry extra untyped success handlers beside the typed ones. There is a runtime gap too: if the stored location is an empty string rather than missing, opening navigation fails instead of using the default coordinates. The screen should compile and keep working as before, in line with the other detail screens that are being updated the same way. Loading, collecting, cancelling a collect, the one-time guide and sharing should behave as they do today.

This activity talks to four shared pieces: HttpUtil for the detail, collect and cancel-collect requests, a preference helper for the first-time guide flag, OnekeyShare for sharing, and a Location built from stored coordinates. The collect and cancel-collect requests go through HttpUtil.post. The guide check uses a two-argument getBoolean with a false default. The share setup calls single-letter methods such as d(), b(), c(), e(), g() and a(). These names are unclear, and they don't describe what they set. The sibling screens I'm touching, the scenic spot, food and chartered vehicle details, all move to one HttpUtil.request entry point and to descriptive OnekeyShare setters. So this screen has to follow, or it stops compiling once the helpers settle.

The anonymous RequestCallBack subclasses are the subtler problem. Each one already declares a typed onSuccess, taking EntertainmentData or CommonBean. Next to it sits a second onSuccess(Object) that casts and forwards to handleDetailResult, handleCollectResult or handleCancelResult. For a generic callback, the typed override and an explicit onSuccess(Object) end up with the same erased signature. The compiler can't accept both, and even if it did, the result would be routed twice. The typed method is the real entry point, so I'll drop the Object overloads rather than the typed ones. After that, the three handle*Result helpers may have no callers left. I still need to check whether anything else uses them before deciding whether they stay.

For the requests, I'm switching to HttpUtil.request instead of keeping post. The other screens are converging on request, and some of them are converging from different names (send, requestWithObjectParams, requestWithStringParams). Keeping a screen-specific name would reintroduce the split. The URLs, the item_id and type "50" parameters, and the callback types stay exactly as they are. For the guide flag, I'll use the one-argument getBoolean, which FoodDetailsActivity also switches to. I'm assuming its default is false. I need to confirm that in the helper, because the guide should still appear only when the flag has never been written.

The share rewrite is a one-to-one renaming. It disables SSO on authorize, sets the title from app_name, sets the title URL and URL to SHARE_LINK, and sets the text from share_content. It still sets the image path only when saveShareIcon returns a non-empty path. It also sets the comment, the site name and the site URL, then shows the sheet. I'm keeping the order and the values as they are, so sharing looks the same to the user.

The location fallback currently replaces latitude and longitude only when they are null. A stored empty string gets past that check and then reaches Double.valueOf, which throws. Checking TextUtils.isEmpty instead covers both null and empty, so the defaults 39.959415 and 116.474271 apply in both cases. That keeps the comment's claim that myLocation is always non-null after the branch. A non-numeric, non-empty value would still throw. That is beyond what I'm addressing here, but it's worth noting. The Location argument order is latitude then longitude here, which matches the order the scenic screen is being corrected to.

A test should pin down several things. A successful detail, collect or cancel response should reach its typed handler exactly once. An empty or null stored latitude or longitude should produce the default coordinates without a crash. The guide should show on the first visit and not on later ones. Sharing should still work, and a missing icon path should not block it.